When a table's computed column has a malformed formula, such as an unknown column name or a dangling operator, the table calculation fails with an unhelpful error instead of a business message that names the expression. Users need a readable error telling them which expression failed and asking them to check it, so they can fix their formula.

In AnalysisTableCalculate, the formula evaluation catches RuntimeException. It then calls evExp.getCause().getMessage() to see whether the failure was "Division by zero". If so, it raises the dedicated divide-by-zero KDBizException. Otherwise it rethrows a KDBizException with evExp's own message. A parse or evaluation failure on a broken expression probably arrives without a cause. In that case the cause lookup itself throws a NullPointerException, which hides the real error. The smallest correct fix is to check that evExp.getCause() is not null before comparing its message. A null cause then falls into the else branch and keeps the exception's own message. Dropping the cause check or catching narrower exception types would risk losing the divide-by-zero recognition, which is keyed on the cause message. I still need to confirm that the evaluator's own message has the form 表达式[…]计算异常，请检查。; that part probably lives in other code.

The test should go through CalculateHelperTest's rowsCalc with dataset "74". It should use an org column and a computed column C1 whose formula is 'FMONEY+NOPE*', which has an unknown identifier and a trailing operator. It should expect a KDBizException, and call fail() if nothing is thrown. It should assert only that the message starts with 表达式[ and ends with ]计算异常，请检查。. That way it does not depend on exactly how the expression text is rendered inside the brackets. This needs the assertTrue, fail and KDBizException imports.